After the first-time rating dialog on the home tab is dismissed, the back press should lead to a real exit dialog that offers to exit the app or stay. Today a thank-you dialog appears there instead. The first-launch flag must still be cleared so the rating dialog is not shown again.

In ButtonClickListener, the branch that closes the first-time dialog gets the preferences from PreferenceAccess. It clears "isOpenedFirstTime" through the PreferenceUtils helper, dismisses the dialog, and builds a ThankYouDialog on HomeActivity.instance, or on a newly constructed HomeActivity when there is no live instance. Its window background is then set to -1. The user wants an exit-or-stay choice at this point. The plan is to build an ExitDialog and store it in FirstTimeExitDialog.thankYouDialog, whose field type changes to ExitDialog. Its Stay button dismisses; its Exit button logs an event and calls finishAffinity on the activity. The window background code can stay as it is.

I'm also dropping the PreferenceUtils import here and in FirstTimeExitDialog, and writing the flag with edit().putBoolean(...).apply() directly. Other users of PreferenceUtils still need checking before that helper can go. The null check on the preferences object stays. A test should confirm three things: "isOpenedFirstTime" becomes false, the dialog that appears is an ExitDialog, and Exit finishes the task while Stay only dismisses.